The app stores the signed-in user's nickname and avatar URL, but the accessors that return them, and the comments around them, call them a device id and an Android id. That misleads anyone reading the chat code about what is sent and shown. Behaviour should stay the same.

Right now `RightTextMessageHolder` loads the user's own circular avatar from `AppManager.getInstance().getAndroidId()`, and its comment says the same thing. `getAndroidId()` just returns `CacheSettings.getAndroidId()`. `getDeviceId()` reads the cached value and, if it is empty, falls back to `getFallbackDeviceId()`, which is the login name. `P2pActivity` passes these two values into `setUserAttributes` in the sender name and photo positions. So the values are really the nickname and the avatar, and only the names are wrong.

I'll rename the `AppManager` fields and accessors to `nickname`/`getNickname()` and `avatar`/`getAvatar()`. I'll keep the `CacheSettings` getters as they are, because renaming them probably touches stored data and needs its own look. Every caller has to change: this holder and its comment, `ImageMessageHolder`'s send branch, the four `setUserAttributes` calls in `P2pActivity`, and `MyselfFragmentTest`. The avatar can be empty or fail to load. In that case `loadCircleImage` still gets `R.drawable.ic_head` as the fallback, and the try/catch still logs the error, so the text row binds anyway. The test should check that after the profile is edited, `getNickname()` returns the new name and the avatar is displayed.